The purchase-return item list fragment no longer builds against the current event log view, which now takes entries under a single, consistently named API. Its status messages (warning, positive and negative) should keep appearing in the event log as before, matching the other inventory screens.

Today the fragment's status-message method handles three cases. A warning gets a custom deep orange colour with white text through addColoredEvent. A positive or negative message goes through addEvent with EventType.POSITIVE or NEGATIVE. An empty message falls back to setText with the "add item to continue" string. The event log view's entry methods have been renamed, and the other item-list fragments (stock take, received note, transfer check, quantity list) move to addEntry. So this fragment's calls probably no longer resolve and need to follow.

I'm keeping the behaviour the same. The two typed calls become addEntry, and the coloured warning call becomes addCustomEntry, which probably takes the same colour, tag and message arguments. The early return after the warning, the positive/negative split and the empty-message setText fallback all stay as they are. I should still check that addCustomEntry's parameter order really is background then text colour. A quick check should confirm that each of the three message kinds shows in the log with the right styling.